SpriteAnimator still uses the old names for figure data and colour conversion. Elsewhere in the project these members are being renamed: the figure table, the fields a figure exposes for its range and duration, the shared bounds box that transformBounds fills in, and the colour helper on Drawable. Until SpriteAnimator follows, it no longer lines up with the renamed API. Update it so that playback, drawing and bounds behave exactly as they do today.

Right now SpriteAnimator takes its colour from Drawable.premultiply(id, layer) in both update and drawAt. selectSequence looks the figure up in Figure.parts. playSequence passes paletteIndex, trackIndex and keyIndex to setRange, with keyIndex used as the duration. playSequenceFor passes the first two plus a duration from the caller. The bounds code reads Figure.boundsRect after sequence.transformBounds. Those names are being retired: ObjectData now reads Figure.figures[kind].actionId where it used to read trackIndex, and Widget now reads Figure.worldBox. So the fix here is a mechanical rename. premultiply becomes convertColor, parts becomes figures, paletteIndex/trackIndex/keyIndex become actorId/actionId/partIndex, and boundsRect becomes worldBox.

I'm not adding compatibility aliases on Figure or Drawable, because the other callers are moving to the new names anyway. The comment in playSequence that calls keyIndex the duration goes stale after the rename. I should reword it to refer to partIndex or drop it. I still need to check that convertColor has the same signature and meaning as premultiply, and that the three renamed fields keep the same order in setRange (first frame, last frame, duration). A test should play a known sequence and check that currentFrame, the range and the resulting left/top/right/bottom bounds match what they were before the rename.